In the base activity, the drawer's location item always shows the same icon, whatever icon callers pass to setTextDrawable. Also, login-state subscriptions collected in onLoadingStarted are never released, so they outlive the activity and keep firing onLoggedInChanged after it is destroyed. The wanted outcome is that the passed icon is shown and the subscriptions end when the activity goes away.

setTextDrawable takes an icon argument but ignores it and hard-codes the resource id 2131231154 as the start drawable of drawerMenu.locationItem. Its own comment says it always applies the same fixed drawable. The fix is to pass icon straight through to setCompoundDrawablesRelativeWithIntrinsicBounds. Callers that relied on the fixed drawable probably pass the matching resource anyway, but I should check them.

onLoadingStarted adds a new subscribe on subject to disposables on every call, and onDestroy never clears them. The subject probably outlives the activity, so the subscriptions and the activity leak. I'll call disposables.dispose() in onDestroy after super.onDestroy(). Calling clear() would leave the container usable, but the activity is finished at that point. With dispose(), any later add is disposed at once, which is the behaviour I want. I'll update the KDoc so it says the subscriptions are disposed in onDestroy. The repeated subscriptions per call still stack up during the activity's life. That is a separate issue and not what this change addresses. A test should check two things: that setTextDrawable applies the given icon, and that emitting on subject after onDestroy does not reach onLoggedInChanged.